The calendar and text helpers offer vaguely named methods such as `translate`, `localize`, `format`, `formatDate` and `formatTime`. From the call site you can't tell which one gives a full day-month-year date, which gives a relative "today" style label, or which only swaps in localized digits. Because of this, screens like the task filter show dates and counts in ways that don't match one another.

The API should say what each call does, and every screen should pick the output it means. That covers filter deadline and start ranges, task details, list separators and activity timestamps.

In the task filter view model, each of the four range getters, `getDeadlineFromText`, `getDeadlineToText`, `getStartFromText` and `getStartToText`, builds a calendar from seconds times 1000L. It then calls the formatter's generic `format`. Other screens call `formatDate` for the same purpose, so the filter may not render dates the way the task details and the list do. The result-count text formats the number with NumberFormat and then passes it through `translate`. That name suggests string translation, but the job is converting digits for the locale.

I'm moving to names that describe the output. The filter ranges use `formatDayMonthYear`, which is also what task information, task items and the date separator decoration use. Activity items use `formatRelativeDay`, because they show "today" style labels. Comment times use `formatTime24`. The count text uses `localizeDigits`, and the same call replaces `localize` in the progress text and the number-formatter call in the tasks fragment filter label. I'm not keeping the old generic `format` as an alias. If it stayed, call sites could drift back to an ambiguous choice.

Because the helpers are renamed, every caller across the project has to move with them. I'll search the whole project for leftover `format`, `formatDate`, `translate` and `localize` calls on these helpers. The DateHelper methods `toDeadlineCalendar` and `toStartDateCalendar` are also being replaced, by `endOfDay` and `startOfDayFromMillis`.

A test should pin down three things. First, that a given timestamp renders the same day-month-year string in the filter as in the task details. Second, that `localizeDigits` only converts digits and leaves other text and the plural form intact. Third, that timestamps past the int range still convert correctly through the long multiplication.